In the user list fragment's argument handling, the value read from the "user_name" bundle key is stored in a local called user_id. The name suggests an ID when it actually holds a user name, which misleads anyone reading or editing the search and header logic. Rename it so the code says what the value is, with no change in behavior.

When arguments are present, the fragment reads bundle.getString("user_name") into a local named user_id. It passes that local as the first argument to reloadPageBySearchData, and it checks it with StringUtils.isEmpty to pick the header text: the popular-filter string when it is empty, the search string otherwise. The value is a name, not an identifier. The snake_case style also stands out next to the camelCase locals beside it, such as relationType. A reader could easily think an ID is being searched on.

I'm renaming the local to userName and updating its two uses. The bundle key "user_name" stays as it is, since callers put arguments under that key and changing it would break them. Whether reloadPageBySearchData's own parameter is named to match still needs a look, but that is separate. Nothing about behavior changes: same key, same defaults, same empty check, and the header is still padded to an even length. A test, if one is wanted, only needs to confirm that an empty or missing user_name still gives the popular header and a non-empty one gives the search header.